On the V2 sign-up screen, typing only a password with the confirm field still empty apparently makes the confirm-password guide show a "match" or success message. Until both fields really agree it should show the confirm-password format error, so users aren't misled.

The test guards against SignUpActivityV2 telling the user the passwords match even though only the first field has been filled in. The guide text under the confirm field, tv_sign_up_v2_confirm_password_input_guide_msg, is probably updated from a watcher on the password field. That watcher likely treats an empty confirm value as agreeing, or never checks it, and so shows the success state too early. The fix belongs in the activity's validation logic, which still needs a look. The change here only adds a regression test in AccountJobsTest so the behaviour stays fixed.

The test opens SignUpActivityV2 and types a valid-looking password, "abcd1234!", into et_sign_up_password. It leaves the confirm field untouched and calls idle() so any watchers and handlers run. It then asserts that the guide message equals txt_sign_up_confirm_password_format_error. I assert the exact resource string rather than "not the success text", because the correct state should be precise. Using a well-formed password keeps any failure about the confirm message and not about password-format rules.